Test steps that log out run with System.exit refused. The screens still have network requests in flight after such a step. When one of those later answers with the ended session's -10, it logs out again, this time with exit no longer refused, and the whole test JVM ends. The exit-refusing helper should leave no such requests behind.

Right now the helper in AppTest installs a security manager that refuses System.exit, runs the step, and swallows the SecurityException. It then restores the previous manager in finally and returns whether an exit was refused. Anything the step queued on Volley is still pending at that point. A response that arrives later with -10 goes through AppUtils.logout, and that call ends with a real System.exit.

So when an exit was refused, I keep the refusing manager installed while the queue drains. In a loop I idle the Robolectric main looper, catch any later refused exit, and sleep 50 ms. The loop stops once nothing is pending, capped at 200 rounds so a hung request cannot stall the test forever. Volley's queue has no count method, so I count pending requests by calling cancelAll with a filter that increments a counter and always returns false, which cancels nothing. The queue comes from n4.queue. The name is unclear, and its accessor still needs a look. I considered cancelling the requests outright, but that would skip the work those requests finish. A test should check that a step whose screens get a delayed -10 no longer ends the JVM. I also drop the stale, misplaced doc comment in ProfileTest.